The accessor for the signed-in user is called `App.getUser_2()`. The name does not say what it returns, and it appears in activities, adapters, caches and tests. It should be renamed to something that clearly means "the current user", so readers stop guessing whether there is a user 1.

Every caller reaches the logged-in account through `App.getUser_2()`. That includes chat sender labels, profile titles, the per-user cache file names in `LetsMeetCountDownPreferences` and `LIkeUserRateStore`, own-post checks in `ActivityAdapter`, and test assertions in `StartTest` and `SparkTest`. The `_2` suffix is unclear, and nothing in these uses suggests a second user. I'll rename it to `getCurrentUser()` and keep the behaviour the same. This is a pure rename at every call site. Adding a forwarding alias would leave two names for one thing. The Javadoc that says the accessor must be non-null needs the same rename. While touching `LIkeUserRateStore`, the `id` variables there actually hold a count, so I'll name them `count`.

Other callers probably exist beyond these and need a project-wide search so nothing still calls the old name. In `StartTest`, after the dispatcher finishes, the assertions should still pin user id "u1" and the server's username through the new accessor.